The banner's views are reached through a holder whose fields are named `c` and `d` and typed as plain `View`. Callers and tests have to remember which letter is the row and which is the banner, and they need casts to reach the banner's methods or its children. The banner views should be reachable under clear names and types, so code and tests read plainly and need no casts.

Today `BannerHolder` keeps its views in an object of the unclearly named type `u2_2`. There `c` is the row and `d` is the banner, and both are typed as `View`. So `setup` and `resume` cast `views.d` to `WaterfallBannerAdView`. The test casts `views.d` to `ViewGroup` to read the placeholder `TextView`, and it reads `views.c` for the row's visibility in `rowAfterResume` and after the reward closes. The names explain nothing, and the casts hide the real types. I plan to give the holder its own small `BannerViews` class in the `ads` package, with `row` as a `LinearLayout` and `bannerView` as a `WaterfallBannerAdView`. `BannerHolder` keeps a reference to the banner it creates, so it no longer has to fetch child 0 back out of the row. Renaming the fields inside the existing type would still leave a type whose name says nothing, so a new type is the better fit. `RootBinding` has the same weakness: every field is a `View` and `RootActivity` casts each one. I type those fields as `LinearLayout`, `Button` and `TextView`, drop the casts, and remove the imports that are no longer used.

The test should then use `views.row` and `views.bannerView` directly. The `ViewGroup` cast and its import go away. The assertions stay as they are: the row's parent is the content view, it is visible, the placeholder text is "Ad: alpha", and the row is GONE once free-ads time is active. I still need to check that nothing else in the project reads `c` or `d`.